The follow/unfollow journey test for authors (J11) does not reach the author's profile the way a user does. It builds the profile frame by hand from JSON and binds a view holder into a bare activity. Nothing in it shows that the follow button appears on the real collection screen when the app opens the author theater served by its host.

The test should get there the way the app does: open the author theater through the app's routing, load the theater from a host on this machine, and find the follow button on the collection screen. The existing follow and unfollow checks against c3po should then run on that button.

Today the test parses a one-frame FrameParams list with the app's gson and turns it into an MEAuthorProfileFrame with DataTransforms. It takes a view holder from FrameAdapter.Injected's registry, binds the frame, and sets the holder's view as the content of a plain Activity. An HttpServer started in @Before answers every request as the c3po GraphQL endpoint. It records each body and replies with either an unfollow result or a stored facet. That proves the button talks to c3po correctly. It skips everything between "user opens an author" and "button on screen": MERouter, the theater fetch, MEDefaultCollectionActivity, and the frame adapter the real screen uses.

I want the journey to start at MERouter.handleNavigation with an MENavigation for a THEATER item of TheaterType.COLLECTION whose id is "author". I assert that the next started activity is MEDefaultCollectionActivity and build that activity from the started intent. Then I wait until follow_button_layout holds its one child. The router comes from a FrameInjected injected by the app's component, the same path frames use. The sibling tests for the author profile (J26) and the share menu (J20) get the same setup, so the three stay consistent.

For the screen to load anything, the app's host has to point at this machine. SubscriberApp.onCreate does that through HostUtil: it initialises it with MEHostProvider, picks AppConstants.LOCAL_LIVE_API_ID, and sets customHostUrl to the local server's port. That forces a change to how the server lives. The Application's onCreate runs before any @Before method, so the port must exist by then. I move the server into a companion object as a lazily started HttpServer, and the queries list goes with it. Stopping it in @After would leave a later app instance in the same JVM pointing at a dead port, so I no longer stop it. The @After keeps the logout and then idles the main looper for a second, probably so the sign-out and any pending screen work settle before the next test.

The one server now plays two roles. Non-POST requests are looked up by path in a small map. "/app/metroreel" gives an app with a home theater and an "author" collection theater listing "jane-citizen". "/theater/author" gives that theater with the metrosAuthorProfile frame the old test built by hand. Unknown GET paths get a 404 with no body rather than a fake JSON answer. Every response carries a JSON Content-Type. POSTs keep the old c3po answers. I only record queries that mention "follow", which also catches "unfollow", because the app may probably post other GraphQL on launch, and those would pollute what the assertions read.

Loading the app config, the theater and the screen is asynchronous and slower than binding one frame. I raise the waitFor deadline from 10 to 20 seconds, and it still polls and idles the main looper. The button's c3po repo is still injected through FacetFollowButton_MembersInjector with the signed-in user's token, since C3poModule has no setting for a local c3po host. The rest of the test probably needs no change, because it works off the button it finds.

The test should pin down four things. Routing the author theater starts MEDefaultCollectionActivity. The served profile produces exactly one FacetFollowButton in follow_button_layout. Following stores the facet under think-1 and turns the button to Following. Unfollowing after the confirmation sends the stored facet's id "f-9" and turns it back to Follow.